On the pending screening list, a network timeout makes the screen retry, but the same failure then shows the no-internet toast and dismisses the progress dialog the retry just opened. A list that keeps timing out should stop after one retry and tell the user.

Right now, in the onFailure callback of the CitizenListResponse call, a SocketTimeoutException calls loadCaronaMembers(clusterID) again without returning. SocketTimeoutException is an IOException, so the next branch also runs for the same failure. It shows the no-internet toast and dismisses the dialog the retry has just put up. The retry then carries on with no progress indicator, while the user has already been told there is no connection. There is also no limit on retries, so a request that keeps timing out could loop for as long as it fails.

I'll add a pendingRetried field to the activity. The first timeout sets it, retries and returns, so the dialog stays up. A second timeout skips the retry and falls through to the IOException branch, which shows the toast and dismisses the dialog. This reuses the existing branch and needs no separate path. Other errors are handled as before. A test should launch the pending list with every request timing out and then assert that ProgressDialogHelper.dialog is null.